The view-holder binding classes for the home store goods grid and the other screens do not work with the ButterKnife library the app builds against. They take a finder of type butterknife.a.b_2 and look views up through an overloaded method named only a, and it is unclear what either name stands for. The bindings should instead use ButterKnife's Finder type and its named lookup methods, so the project compiles and each holder's views are filled as before.

Right now the HomeStoreGoodsViewBinding constructor stores the target, then fills imgHomeStoreGoodsPic, tvHomeStoreGoodsName, tvHomeStoreGoodsCostScore and tvHomeStoreGoodsItemNumber by calling finder.a with the source, the resource id, a "field '…'" description and the expected class. Across the binding classes the single name a covers three different jobs, told apart only by their arguments. A typed lookup takes a class, a plain lookup has no class (as with vLine in the footprint binding), and a cast of an already-found view is used for click targets such as back in AlreadyRealNameActivity_ViewBinding. Click listeners also come from an unclear a_2 type. ButterKnife exposes these as butterknife.internal.Finder, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. So I am mapping each call to the method that matches its argument shape rather than keeping a wrapper that forwards a to the real API. A wrapper would keep the obscure names alive and hide which lookup is meant.

In this file every lookup passes a class, so all four become findRequiredViewAsType. The ids and description strings stay exactly as they are, since the description is what appears in the error when a required view is missing. This file names the finder type in full in the constructor signature rather than importing it, and I'll keep that form. The other binders need the same mapping, with careful attention to the untyped and cast cases. A test should inflate the grid item layout, bind it, and check that all four fields are non-null and of the right widget types.